The shared superclass of our network request models has an unclear name, b_2, so readers of DocumentUploadRequestModel and its sibling request classes cannot tell what they inherit from. Give it a descriptive name everywhere, with no change to request behaviour or serialized output.

DocumentUploadRequestModel extends b_2 from the framework's network base package. Its two constructors pass their arguments unchanged to b_2 constructors of the same shape, and its own fields, like controlFlowId, are filled later through setters. The class comment names b_2 too. Many other request models share the same superclass: the CM dashboard requests, FlashGeneralRequest, FlashE2EKeyRequest, InitProxyNGARequest, InApOfferRequest and more. The name b_2 says nothing about its role as the common base for request bodies, so I am calling it BaseRequest.

Adding a well-named subclass or wrapper beside b_2 would leave two names for one thing. A straight rename is cleaner. Each subclass keeps the same constructor calls, so only the import, the extends clause and the Javadoc reference change here. The base class file itself and every other importer also need updating, probably including some files I have not checked yet. Gson uses field names and @SerializedName, not class names, so the JSON should stay the same. A test should build each request type and check that its serialized JSON is unchanged.